Several names in the database helper and nearby code misdescribe what they hold, which makes callers harder to read and easy to misuse. The singleton field is called as if it were an open-helper. The SQL argument arrays are called "object". The insert values are called "modeFileTypes". Elsewhere, a boolean check is named like a getter, and listener parameters carry names that don't match the values actually passed. The wanted outcome is parameter and method names that say what they mean. Behaviour stays exactly the same.

In HSKDBHelper the static singleton is stored in a field named openHelper. That is confusing next to mDbHelper, which is the real DatabaseHelper. execSQL and rawQuery take a String[] named object, which tells a reader nothing. insert takes a String[] called modeFileTypes that is really the values matched by index to fields and put into ContentValues. I rename these to mInstance, bindArgs, selectionArgs and values. Those names follow the field prefix already used here and the parameter names of the SQLiteDatabase calls they forward to. select already uses selectionArgs, so rawQuery lines up with it. Every rename is local: the field is private and the other names are parameters, so the public signatures stay source-compatible for callers.

The same cleanup covers neighbouring code. DBTopicMgr.getTopicData returns a boolean saying whether data exists, so I rename it hasTopicData. Its first parameter, groupId, is really the group number that PractiseFragment.loadGroup passes, so it becomes number. This is a public rename, so PractiseFragment and RecordRulesTest both need the new name. I should also search the project for any other getTopicData callers. In PlayReadyListener, onReady's int becomes duration. In NextTopicListener, nextTopic's parameters become curPosition and maxSize. Interface parameter names don't bind implementations, but implementers that used the old names should probably be checked for consistency.

I considered deeper changes, such as making getInstance thread-safe or holding the application context. They change behaviour and are out of scope here. The existing RecordRulesTest assertions should pass unchanged once they call hasTopicData: the boolean result, the exercise count, and the cursor open/close counts. That confirms the rename is purely cosmetic.